Action handlers type their optional loading indicator as `r0_2<Boolean>` from androidx.lifecycle. That name is unclear and does not match the standard lifecycle API. The loader parameter should use the ordinary mutable live-data type, so handler signatures are readable and line up with the rest of the codebase.

Today TodSearchRouteHandler's `handle` takes `loader: r0_2<Boolean>?` and imports `androidx.lifecycle.r0_2`. Why the type carries that name is unclear. Other `ActionHandler` interfaces and implementations use the same type, including the base interfaces in several packages, ActionTracker, FormActionHandler and the TodSearch handlers. Because this class implements `ActionHandler<Action.FeatureKey.TodSearchRoute>`, its override has to match whichever interface it extends. So I can't rename the type only here. The interfaces and every implementer switch to `MutableLiveData<Boolean>` together, or overrides stop compiling.

Within this handler I change only the import and the parameter type. Nullability and the other parameters stay as they are. The silent no-op when MaasFeature is disabled stays untouched. Other implementers and call sites across the project probably need the same change, so I still need to check that none are left. The real check is that the project compiles with no remaining references to `r0_2`. The behaviour test is unchanged: with the feature disabled there is no navigation, no `successBlock` call and no loader update.